The image gallery has three problems. Its auto-scroll coroutine keeps running after the view leaves the window, and it does not come back when the view is attached again. The loop also ignores the autoScrollEnabled setting. Worst, the gallery stays empty whenever the first image has no thumbnail pattern or its placeholder fails to load, because the image list is never handed to the pager in those cases. I want auto-scroll to pause while the view is detached and resume on reattach. It should respect autoScrollEnabled. The pager should always get its images.

Right now autoScrollJob is a val started with GlobalScope.launch when the view is constructed. It loops autoScrollLoop forever, and the comment says it stops only when the user touches the pager. Nothing ties it to attach or detach, so a detached gallery keeps waking up and trying to scroll. Once the job is cancelled it can never be restarted, because the field is immutable. Inside autoScrollLoop, the early return checks only for a null, empty or single-image list. autoScrollEnabled is never consulted there. In loadFirstImage, scheduleImageUpdate runs only from onResourceReady. A missing thumbnailPattern returns early, and onLoadFailed just returns false, so in both cases the list never reaches the pager.

I'll move the launch into a small helper and make the job a var. In onDetachedFromWindow I cancel the job and record whether it was still active. In onAttachedToWindow I relaunch only if that flag is set. The flag matters because a touch-driven cancel must stay cancelled: I don't want a reattach to revive scrolling the user stopped. I considered a view- or lifecycle-bound scope instead of GlobalScope, but that is a larger restructuring. Cancel-and-relaunch fits the existing shape. The first attach after construction finds the flag false and leaves the job started in construction alone.

For autoScrollEnabled, I'll add it to the existing early-return condition rather than skipping the launch. That way the loop still waits an interval and re-checks, and toggling the setting at runtime takes effect. For images, I'll call scheduleImageUpdate in the missing-pattern branch and in onLoadFailed. A list that is null or has no first element still returns without an update, which is fine. I should check whether scheduleImageUpdate tolerates being called more than once, in case Glide reports both callbacks for one request.

Tests should pin down several cases. Detach then attach resumes scrolling. A touch cancel followed by detach and attach does not resume. With autoScrollEnabled false, no page changes happen. A first image with a null thumbnailPattern, or a failing load, still fills the pager.